The text size set on SearchLayout comes out wrong in its search field. A size configured as 14sp, for example, displays noticeably larger than 14sp, and more so on denser screens. The field should show text at exactly the size the developer configured.

SearchLayout keeps a textSize float and, during setup, copies it to searchEdit by assigning to the EditText's textSize property. That Kotlin property maps to setTextSize(float), which reads its argument as scaled pixels. The stored value is probably already in pixels, for example read with getDimension from the attributes, so Android scales it a second time. That explains why the error grows with screen density.

The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX so the value is applied as-is. This needs the TypedValue import. I could instead divide by scaledDensity before assigning, but that is roundabout and lossy, and sp attributes already carry the user's font scale once getDimension resolves them. The 0F guard stays, so an unset size still leaves the EditText default. A test should set the attribute to a known sp value on a high-density configuration and assert that searchEdit.textSize equals the same value resolved to pixels. I still need to confirm how textSize gets populated.